When a screen changes the user's profile, the change does not reach the stored current-user profile, so other parts of the app keep working with stale data. A profile edited on any screen should be saved as the current user's.

MainActivity already wires several pieces of MainActivityViewModel state in its setup. These include the clear-cart signals, the cart refresh progress, locale changes and the age dialog. Nothing there carries an edited profile back to storage. The view model has no channel for a screen to publish a changed Profile, so the edit probably stays local to whichever screen made it. I'm adding a LiveData of Profile on the shared view model. MainActivity observes it with a FunctionObserver and hands each value to userRepository.saveProfile. That puts persistence in one place, the activity, and screens don't each need to reach the repository.

I'm choosing LiveData over a SharedFlow like notifications because it's tied to the activity lifecycle and keeps the latest value. A re-created activity re-observes and saves that value again. That should be harmless as long as saveProfile is idempotent, which still needs a look. The screens that edit the profile have to post to userProfile. A test should pin down that posting a Profile results in exactly that profile being saved.